In the life classify shop list, infinite scrolling breaks. After a sort or filter change, scrolling to the end does not continue from page 2 of the new results. After a page loads, further scrolls may stop requesting more pages. Paging should restart cleanly on each sort change and keep working as the user scrolls.

When the sort changes, onSortChanged stores the new small class and order type and asks the presenter for page "1". The activity's own page counter is left wherever the previous scroll left it. The next load-more then probably asks for a page past 2, skipping results. Separately, the loading flag is likely set when a load-more request starts. showShops sets hasMore and appends, but never clears loading. So the scroll-to-end guard probably blocks every later request.

I reset page to 1 right where the page-1 request is made, so the counter and the request agree. I clear loading in showShops once results arrive, because that is the one place both the first and later pages come back. Still to check: whether an error path also needs to clear loading, and how page is bumped on load-more. Tests should show that after a sort change the next scroll asks for page 2, and that a second load-more fires after the first one returns.